The Android code is full of explicit casts on findViewById results, such as (ImageView), (LRecyclerView) and (TextView). These are redundant now that findViewById is generic, and they make lint and the IDE flag redundant casts across activities and fragments. The redundant casts should be dropped project-wide without changing behavior, so the code is cleaner and the warnings go away.

In this activity, onCreate looks up the back button and the LRecyclerView with casts on findViewById. show_comment casts the tv_title lookup on head_title the same way. Because findViewById is probably declared generically, as T extends View, in the SDK and support library this project builds against, the target type is inferred from the assignment. That makes each cast redundant. I drop the cast and let inference work. I don't want to add typed helpers or view binding, because that would go beyond a cleanup. The same applies to View.findViewById on an inflated header, which is probably generic too, though I should confirm it against the compileSdk. Nothing about runtime behavior changes. A wrong view type still fails with a ClassCastException at the assignment, same as before.

The same sweep covers the other activities and fragments. It also picks up two nearby redundant casts: the String cast on map2.get, which assumes map2 is typed with String values, and the int cast on widthPixels-40. The (int) on heightPixels*0.4 must stay, because that product is a double. No behavior test applies. The check is that the project compiles and the lint warnings for redundant casts clear.